Collection emptiness checks across the app go through an opaque helper, `h_2`, whose methods `a` and `b` say nothing about what they test. That makes conditions such as whether the daily task list or the user tasks get used hard to read and review. These checks should read clearly as "is empty" and "is not empty", and the behaviour should stay the same.

In this activity, `h_2.b` guards two places. One is reading the first entry of `getUserTasks()` for type 2 and type 4 tasks. The other is whether a new `TaskAdapter` is built for `dailies`. Going by how `b` is used before `get(0)`, and how `a` is used in other callers, `b` probably means "not null and not empty" and `a` the reverse. I plan to swap both for `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from blankj utilcode, which the project already uses for `StringUtils`. I prefer that to renaming the `h_2` helper in place, since the library names state the meaning directly.

The key edge case is null. The `get(0)` guard only stays correct if `isNotEmpty` returns false for null the way `h_2.b` does, so I should confirm `h_2`'s null handling before relying on the match. The same swap has to happen in every file that imports `h_2`, including the fully qualified call in the chat screen. Comments that still refer to `h_2.b` need updating too. A test should cover null, empty and one-element lists: the adapter is set only for a non-empty list, and a stale list remains shown otherwise.